The history detail image pager can't be built or reasoned about on its own. Its page content reaches into unrelated modules (a toast helper, a mindfulness H5 provider and a settings dispatcher) just to wrap the click handler, supply the live-photo player callbacks and transform the Glide request. Each of these is picked by a bare integer, so nobody can tell what they do. I want the pager self-contained. Tapping a live or static page should call the given click handler directly, and static images should load through Glide with full disk caching. Page layout and sizing should stay as they are.

Right now `ImagePagerContent` implements `@Composable PagerScope.(Int) -> Unit` and overrides `invoke(scope, page)`. Inside, the live branch wraps `onImageClick` in `ToastActionCallback(onImageClick, 2)` and builds two player callbacks with `IndexedProvider(12)` and `IndexedProvider(13)`. The static branch wraps the click in `ToastActionCallback(onImageClick, 3)` and passes `CaseDispatcher(14)` as Glide's `requestBuilderTransform`. These classes belong to the toast, mindfulness h5 and settings2 packages, and what each index does is unclear from this file. So the history feature depends on code it has no business knowing about, and other cleanups in the project are already cutting those switch-style dispatchers back.

I'll replace each wrapper with what the call site actually needs. Both clicks become `onImageClick` itself. `Modifier.clickable` and `LivePhotoPlayerView` accept a plain `() -> Unit`, so nothing needs remembering. For the two player callbacks I'll pass null rather than invent behaviour I can't see. Someone still needs to check whether cases 12 and 13 did anything the player relies on. For Glide I'll remember an explicit lambda that sets `diskCacheStrategy(DiskCacheStrategy.ALL)` on the `RequestBuilder<Drawable>`. Whether case 14 did more than that still needs checking. Creating these objects inline in this file is clearer than keeping an index-based helper and adding yet another case to it.

I'm also dropping the composable function type as a supertype. Classes implementing composable function types are awkward for the Compose compiler. A plain `@Composable fun Content(scope: PagerScope, page: Int)` is simpler and reads honestly. The cost is that whoever hands this object to `HorizontalPager` as page content must now call it from a lambda and pass the pager scope in. Those call sites still need finding and updating. The Glide usage still needs `ExperimentalGlideComposeApi` opted in wherever it's called. Everything else in the body stays as it is: the `titles.getOrNull(page)` lookup, the `isCurrentPage` condition (`active && pagerState.settledPage == page`), and the 300×400 dp frame with 25 dp rounding.

A test should cover several things. A tap on a live page invokes `onImageClick`, and so does a tap on a static page. A `titles` list shorter than the page count renders without throwing. A live photo with no live URL falls back to the still image. The Glide request built for a static page should use `DiskCacheStrategy.ALL`. Swapping in a new click lambda between recompositions should make taps reach the new lambda.